The app-scan step of the wizard drives its animation with RxJava, but the code reads as a string of single-letter calls such as `io.reactivex.b_2`, `.a(...)`, `.b(...)`, `d<Long>` and `io.reactivex.c.a_2` whose meaning is unclear. They probably don't resolve against RxJava 2's public API. Nobody can safely read or change this flow, and the splash, add-game and base activities have the same problem. This screen should use the standard RxJava 2 API while behaving exactly as it does now: step through the app list every 500 ms, update the UI on the main thread, finish the scan on completion, and cancel on destroy.

Step2Activity starts a timed sequence. It emits indexes from 0 across `appList.size()` values, with no initial delay and a 500 ms period, on a background scheduler, and observes them on the main thread. Each value indexes `appList` to show the app's name and icon. Errors go to an empty handler, and completion calls `finishScan()`. The resulting handle is stored in `scanSubscription` and added to the shared `disposables` container from BaseActivity. The problem is naming, not logic. Every Rx type and method is an unclear short identifier, and the same identifiers appear in SplashActivity, AddGameActivity and BaseActivity. So the rename has to happen across all of them together, or the shared container's type and calls stop matching.

I map each call to its RxJava 2 equivalent by its argument shape. The five-argument time range becomes `Observable.intervalRange`, the scheduler switches become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the three callbacks become `subscribe` with `Consumer<Long>`, `Consumer<Throwable>` and `Action`. Their bodies move into `accept` and `run`. The field becomes `Disposable`, and `disposables.a` becomes `add`. In BaseActivity the container becomes `CompositeDisposable`, and its teardown call in `onDestroy` becomes `dispose()`. I keep every callback body as it is so behaviour doesn't drift.

The index comment matters. `intervalRange` emits values from the start up to start plus count minus one, so with start 0 and count `appList.size()` the index stays below the list size. An empty list probably just completes and still reaches `finishScan()`, which deserves a check. A test should pin down three things: one emission per app in order on the main thread, `finishScan()` after the last one, and no further UI updates once the activity is destroyed.